The tests for the rank screen, along with those for the chosen, classify, concern and forum tabs, ask the pull-to-refresh list whether it is refreshing by calling `listView.i()`. They start a refresh by calling `listView.k()`. These one-letter names say nothing about what they do, so each assertion is hard to read and easy to get wrong. The tests should use the list's descriptive refresh methods, `isRefreshing()` and `setRefreshing()`. Each check should then read as what it means, and the tests should verify the same behaviour as before.

Today RankActivityTest checks the refresh state in several places with `fragment.listView.i()`. These are the initial load, the waitForRefreshEnd helper, the reopen within the pull interval, the stale-rank check after the saved `lastPullRankUpdateTime` is moved back 25 hours, the pull-down case and the refused-answer case. It forces a refresh with `fragment.listView.k()` before feeding a refused answer to `parseHome`. Nothing in the test explains what `i` and `k` do, so a reader has to know the pull-to-refresh view's internals to follow an assertion like "assertTrue(fragment.listView.i())".

The list view probably now offers, or is being given in the other changed files, the readable `isRefreshing()` and `setRefreshing()` on the same object. I mean these to be exact equivalents of `i()` and `k()`, and that still needs confirming against the list class. I will rename the calls rather than add a test-side helper. A wrapper would hide the same obscure names one level down, and the ChosenFragmentTest, ClassifyFragmentTest, ConcernHomeFragmentTest and ForumTabFragmentTest files need the same renaming anyway. Using the view's own API keeps every test consistent. `RefreshListener.a(...)` in the concern test stays as it is.

No assertion changes meaning. The first open still expects a refresh. A reopen within the pull interval still expects none, and one after 25 hours expects one again. The refused answer still ends the refresh and shows "排行榜已经是最新的了" while "熊本熊" stays listed. If the tests pass unchanged in intent after the renaming, that pins down that the new names behave like the old ones.